The generated GraphQL query classes in com.sytetor.android.next, GetAlbumFolderPhotosQuery among them, build against types imported from packages named D2 and H2. Those types have unclear short names, and their members (a_2, b, d, c) say nothing about what they do. The queries should instead build against the public Apollo Kotlin runtime API: Query, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Then the code compiles against the real library, and the defaults and builder calls read as what they are.

Today this query pulls S_2, U_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. The class body depends on members of those types. The four optional variables default to U_2.a_2. Data implements S_2.a_2. rootField() chains p_2.a_2("data", Query.type).d(...).c(), and adapter() ends in a bare d() call. None of that maps plainly to Apollo's API. The sibling query classes have the same problem, with slight variations such as U_2.a_2.b or a b_2.d(..., false) wrapper.

I will point each short name at the Apollo type it matches by using import aliases: Operation as S_2, Optional as U_2, Query as X_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2, and the obj extension as d. That leaves the signatures and the variables adapter calls untouched and keeps the edit small. Renaming every use to the full type name would be cleaner to read, but it touches many more lines. An alias only renames the type, though, so member references still have to change. The defaults become U_2.Absent. Data implements X_2.Data, which is Query.Data. rootField() uses Builder, selections and build. The d() in adapter() now resolves to obj(). With Data moved to X_2.Data, the S_2 alias is probably unused here, and I should check whether the compiler warns about it.

The sibling queries need the same treatment. They either import obj directly or alias it. Where the old wrapper passed false, I expect obj()'s default to match that, but it still needs a look. A test should check three things: Absent variables are left out by serializeVariables, rootField() gives a field named "data" whose selections are GetAlbumFolderPhotosQuerySelections.__root, and a sample response parses through adapter().